The Settings menu test does not open Settings the way the app does. It launches the activity and swaps in the screen composable, called directly with null arguments, so it never passes through the navigation graph. For the Language row, it checks that a route request is emitted on the navigator's event stream. It does not check that the app actually reaches the Language screen. The test should open Settings through the app's real navigation and confirm that tapping Language lands on the Language screen. That way it catches wiring breaks that the current setup misses.

Right now `settings()` calls `Host.launch()` and replaces the content with `Y1_2.h(0, null, null, currentComposer)`, then idles the main looper. The screen renders, but outside the graph: the arguments the graph would supply are null, and nothing about the route wiring is exercised. The Language check is weaker still. It pulls `NavigationService` out of Koin's `GlobalContext` and blocks with `runBlocking` and `withTimeoutOrNull(1000)`, waiting for an event whose route is `AppRoute.Language(AppScreen.Setting)`. There is a comment explaining that the splash's own Language request may arrive first, so it has to filter. That proves something was emitted. It does not prove the app navigated, and it depends on a timeout and on event ordering.

The other tests in this set are moving to the same approach: start at home with `Host.launchHome()`, reach the screen with `Host.open(activity, AppRoute.X)`, and assert with `Host.idleUntil { activity.currentScreen == AppScreen.X }`. I'll use those here. `settings()` becomes launch-home plus open `AppRoute.Setting`. The Language assertion becomes an idle-until on `AppScreen.Language`. That observes the outcome instead of a request, and it removes the Koin lookup, the coroutine helpers and the splash-ordering workaround. I'm not keeping the event-stream check next to the new one: it only duplicates the same fact less reliably.

Several imports then become unused and should go: `setContent`, `Y1_2`, `NavigationService`, `GlobalContext`, and the coroutine imports. `AppScreen` stays, since it's now used for `currentScreen`. The class doc should describe the screen as reached through the graph. The rest of the test still runs on the activity the helper returns, including the dialog assertion and the consent-form check. I should confirm `Host.open` settles the screen before the first `click`. If it doesn't, the earlier rows would need an idle. The test should pin down that Settings renders via `AppRoute.Setting` and that tapping Language makes `currentScreen` become `AppScreen.Language`.